The toolbar setup in MainActivity picks titles, icons and buttons by bare drawer positions such as 0, 3, 7 and 8. The drawer fragment names those same positions with constants. Nothing ties the two together, so reordering or inserting a drawer row would quietly give screens the wrong toolbar, blur behaviour or back-navigation tag. The toolbar logic, the drawer's row rendering and its training-plans web view should all refer to drawer positions, and the web view type, by name. Every screen must behave exactly as it does today.

MainActivity decides a lot from a raw integer drawer position. On startup it calls setToolbarForFragment(0). In the drawer-slide callback it treats position 0 as the workouts screen, where the blur alpha is twice the slide offset instead of a fixed 1.0. setToolbarForFragment skips clearing the right-hand buttons only for position 3. It then switches on 0, 1, 2, 4, 5, 7 and 8 to set titles, icons and the premium button. The profile attach and detach hooks key on 8. The back-press path forces the settings toolbar with 7 and also uses "7" as the fragment tag.

NavigationDrawerFragment already names its rows. Its fragment factory switches on HISTORY_SCREEN_LIST_POSITION, TRAINING_PLANS_SCREEN_LIST_POSITION, MORE_APPS_SCREEN_LIST_POSITION, SETTINGS_SCREEN_LIST_POSITION and so on. The activity just repeats the values by hand. If someone moves a row in the drawer, the factory follows along but the toolbar code does not. The settings screen would then get, say, the profile title, and nothing would fail to compile. The drawer adapter has the same problem on its own: it checks position == 0 for the "home" icon and position == 5 for the more-apps badge. The factory also builds the training-plans web view with a bare 2.

I'm going to use the drawer's existing constants directly rather than try something heavier. An enum would mean translating the adapter and list indices at every boundary, since the ListView hands back plain ints. A second set of constants inside MainActivity would just be another copy to drift. The case labels only compile if these are compile-time int constants, so I need to confirm each one is static final. I also need to confirm that MAIN_SCREEN_LIST_POSITION, WINS_SCREEN_LIST_POSITION, HELP_INFO_SCREEN_LIST_POSITION and PROFILE_SCREEN_LIST_POSITION exist alongside the ones the factory already uses. For the web view argument I want a named type on WebViewFragment for training plans. Its value has to stay 2, and how newInstance reads that value probably still needs a look.

The main risk is a mismatch in values. This change only preserves behaviour if MAIN is 0, WINS 1, HISTORY 2, HELP_INFO 3, TRAINING_PLANS 4, MORE_APPS 5, SETTINGS 7 and PROFILE 8. I'll check each one against its declaration rather than trust the comments. The settings back-press tag is the subtle one. It becomes String.valueOf of the settings constant, and it has to keep matching whatever tag the drawer uses when it adds that fragment, or later lookups by tag would miss it. In the adapter, the icon lookup reads the resource array at position - 1 for every row except the main one. That only holds while MAIN_SCREEN_LIST_POSITION is 0, so the name makes that assumption visible but does not remove it.

The right-button rule changes meaning slightly in wording only: "keep the buttons" now reads as tied to the help/info screen instead of to the number 3. That matches what the comment describes. The cases with no premium button are still the training-plans, more-apps and profile screens. The comments that still say "Position 3", "Position 8" and "tag 7" are now less useful than the code around them, and they could mislead if the numbers ever change.

A test should pin down, for each named position, the title, the hamburger-versus-custom icon, whether the centered logo shows and whether a premium button is added. It should also check that the help/info position leaves the right-hand buttons alone. For the drawer, it should check that blur alpha doubles the offset only on the main screen. Finally, after a back press the settings fragment should be findable by its tag, the profile detach should restore the selected row's toolbar, and the more-apps row should still show or hide its badge.